The main screen's ViewPager2 hands out the same pre-built tab fragment instances on every request. When the adapter needs to recreate a page, for example after it has been removed or state is restored, it gets an old instance back, which causes crashes or stale tabs. Each request should get a new fragment.

Right now initView builds mFragmentList as a list holding one instance each of HomeFragment, ProductFragment, RecycleFragment and MineFragment. The FragmentStateAdapter's createFragment returns mFragmentList[position] directly. FragmentStateAdapter expects createFragment to return a new fragment on each call. If a page is destroyed and the adapter later calls createFragment again for that position, it receives the very same object that was already added or removed. That can trigger "Fragment already added" errors or bring back a tab whose state is no longer valid.

The smallest fix is to keep the list but change it to hold factories of type () -> BaseFragment. I fill it with constructor references such as ::HomeFragment, and createFragment invokes the entry at that position. getItemCount still uses the list size, so the tab count and tab order stay as they are. I would rather not switch to a when on position, because the list keeps each fragment next to mTitleList in the same order.

Anything else that reads mFragmentList and expects a fragment instance probably needs a look, since it will now get a factory instead. A test should check that calling createFragment twice for the same position returns two distinct instances.